The ad SDK code routes all debug logging through a utility class whose package and name (com.jh.XfanP.UavU) give no hint of what it does. Anyone reading DauShowAdsManager, or the StartApp and AdMob adapters, has to look up that class to learn that UavU.LogDByDebug is just a debug logger. We want debug logging to go through a plainly named logging utility that sits in the utils package, with call sites reading clearly. The log messages, the debug-only behaviour and the timer logic must not change. This keeps the codebase readable and makes new adapters easier to write.

Today DauShowAdsManager imports com.jh.XfanP.UavU and calls UavU.LogDByDebug in several places. These are the private log helper that prefixes TAG, and the video-timer paths: pauseVideoPlayTimer, resumeVideoPlayTimer, startVideoPlayTimerTask, stopVideoPlayTimerTask, and the countdown-over branch of videoFinishRunnable. Each timer-path call passes a string that starts with "ShowAds". Nothing is wrong in how it behaves. The problem is that the name tells a reader nothing, and the same unclear naming shows up elsewhere in the com.jh packages, for example the config and listener types in the adapter constructors.

I plan to point every call at com.jh.utils.AdLog, keep the method name LogDByDebug, and swap the import. Keeping the method name makes each call-site edit a one-token swap. It also means the debug-gating behaviour, whatever LogDByDebug does internally, probably carries over unchanged, as long as AdLog exposes the same static signature. I could have added a local wrapper in this class to hide the old name. I won't, because the problem is project-wide. The StartApp adapters, StartappSdkManager and the AdMob app-open adapter all call the same logger, sometimes with a fully qualified name and no import. A wrapper would leave those unclear references in place.

Other files have to change in the same pass so the build does not end up with mixed references. That covers the StartApp native banner and interstitial adapters, StartappSdkManager's GDPR init log, and the interstitial and app-open adapters. Those last ones are also moving onto readable base and config types, such as InterstitialAdapter, SplashAdapter, InterstitialConfig, AdPlatConfig and the core listener interfaces. I still need to check that no remaining file references com.jh.XfanP.UavU, and that any keep rules or reflection that name the logger class are updated too.

Tests should pin down that the log text stays byte-for-byte the same, TAG prefix and Chinese escapes included. They should also confirm that the video timer still works the same way. Pause recalculates the remaining time and removes the callback. Resume reposts with videoPlayTimeLeft. Stop clears isUserVideoTimer and videoPlayTimeLeft even when no timer was running. The finish runnable still records the reward through AdRewardRecorder.